The audio and video list code reads cursor columns into locals whose names do not match what they hold, such as title for a media URL or screenId for a component id. The media item's "subtitle" actually holds artwork. Naming should match meaning so future edits don't mix up fields.

In the audio list fragment, column 16 goes into audioUrl, 19 into title, 1 into screenId and 2 into componentId. They then pass in that order into the MediaItem2 constructor, whose parameters are heading, mediaUrl, componentId, screenId. So the values land correctly, but every name lies. AudioActivity reads the same columns as heading, mediaUrl, componentId (column 1) and screenId (column 2), which confirms the intended meaning. Column 18 is a duration, not "meta". The video list fragment has the same mislabeling, calling componentId "duration", for example.

I only rename the locals in both fragments to match the constructor and AudioActivity. I keep the column indexes and argument order exactly as they are, so behaviour does not change. Swapping arguments to "fix" the names would silently swap componentId and screenId. Separately, the subTitle field and the controller's subtitle accessors carry an artwork URL, so they become artworkUrl everywhere. That touches MediaItem2, CommonMediaController, AudioActivity and MediaListAdapter, and probably other callers that still need checking. A test should pin that an item built from a cursor row keeps the same field values as before.